The Java task runnables that drive Couchbase reconnection and replication (CouchbaseImplRunnable, CouchbaseRestartRunnable, CouchbaseTaskRunnable, PairCallable) need static entry points on CouchbaseImpl to trigger its notify and database-setup steps, such as CouchbaseImpl.notifyConnectSuccessTask. Those entry points do not exist yet, so the callers cannot reach those steps. Separately, creating a document filter view with a null version filter should behave like an empty filter instead of failing.

The runnables are Java and call into CouchbaseImpl statically. CouchbaseRestartRunnable, for example, already calls CouchbaseImpl.notifyConnectSuccessTask. But notifyDisconnectSuccess, notifyConnectSuccess, notifyLocalDatabaseReady and createDatabaseAndStartReplications are private steps of the instance. I could make them public, or let the runnables call the instance directly, as they now do for forcePullReplication and updateDocumentWithMap. Instead I keep these steps private and add thin wrappers in the companion object. A companion can reach the private members of its class, and @JvmStatic makes the wrappers callable from Java as static methods on CouchbaseImpl. That keeps the instance API from growing. The wrappers only pass the call along. createDatabaseAndStartReplicationsTask passes its nullable Manager through unchanged and leaves null handling to the instance method.

In the filter-view setup, documentVersionFilter is probably nullable, which the isEmpty check and the non-null String field do not allow. A null filter should mean what an empty one means: log that it is ignored and match on filenameStart alone. So the check becomes isNullOrEmpty, and mFilterName takes documentVersionFilter.orEmpty(). A test should confirm that a null filter and an empty filter select the same documents, and that the Java runnables reach the intended instance steps.